On the development conversation screen, recreating the fragment (rotation, process restore, or returning to it) can leave a stale loading dialog around, or stack a second one on top of it. Only one loading indicator should ever be visible, and it should go away properly once loading finishes.

In ConversacionDesarrolloFragment, the view setup reads the session and then calls pantallaCarga.show(childFragmentManager, TAG_CARGA) without checking whether a dialog under that tag already exists. The child fragment manager restores its own fragments after a configuration change, so a loading dialog from the previous view instance probably comes back on its own. Then a new pantallaCarga is shown beside it. The restored copy is no longer the instance the fragment later dismisses, so it can stay on screen indefinitely.

Before showing the new one, I look up TAG_CARGA in childFragmentManager, cast it with as? DialogFragment, and call dismissAllowingStateLoss. The safe cast handles the normal case where nothing is found. The allowing-state-loss variant avoids a crash if this runs after state has been saved. I prefer this to skipping show when one already exists, because the fragment's pantallaCarga reference would then point to a dialog that was never added. A test should recreate the fragment while it is loading and assert that exactly one fragment with TAG_CARGA exists, and that it is gone after loading completes.